The code is full of explicit casts on every view lookup, like `(Button) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. They clutter the activities, the dialog setup code and the adapter's view holder, and the IDE flags each one. The goal is to drop these casts everywhere without changing behaviour, so that view lookups read cleanly and the warnings go away.

In `MainActivity`, several lookups still carry explicit casts. The privacy dialog fetches `readMoreButton` and `okButton` with a cast to `Button`, and the rating dialog does the same for `rateButton` and `mailButton`. The main screen casts its fields `startButton`, `menuButton`, `shareButton`, `rateButton` and `backgroundImage`. Since `findViewById` on both `Activity` and `Dialog` probably returns a generic `T extends View`, the assignment target already fixes the type, so every cast is dead weight. I'll confirm the compile SDK is high enough for the generic signature.

I only strip the casts and keep each declared type exactly as it is. That matters because the declared type is now all that picks `T`. A mismatch between a field's type and the XML view would still throw `ClassCastException` at runtime, as it does today, just at the assignment instead of at the cast. I won't switch to view binding or reorganise the dialog code. That is a bigger change than removing noise, and the same mechanical cleanup has to happen consistently in `GameActivity`, `AfterGameActivity`, `LevelAdapter`'s view holder fields and probably other files.

One edge case is a cast used in an expression context, such as an argument or a chained call, where there is no assignment to drive inference. I'll keep any of those. Null returns for missing ids behave exactly as before. No new test is needed. A clean build plus a run through the dialogs and main screen, checking that every listener still attaches, confirms the types still line up.